The view models call `launchRequest` with named arguments that disagree from file to file. The request lambda is passed as `block`, `doRequest` or `request`, the failure callback as `error` or `onError`, and the success callback as `success`. Nobody can write or review a call without first checking which spelling a file uses, and the call sites cannot all match a single `launchRequest` signature. Every view model, the splash/ads one included, should use one consistent set of names for the request body and its error and success callbacks. What each request and callback does must stay exactly as it is.

In the splash ads view model, `launchRequest` is called seven times: login, loginValid, loadAdConfig, loadingInitialSystemInfo, findUserInfo, openApp and behaviorAdd. Each call passes its suspend body as `block = { ... }` and its failure handler as `error = { errorMessage -> ... }`. The bodies assign LiveData `.value`, and the existing comment notes that launchRequest must resume them on the main thread. The error handlers write to `errorState`. In openApp the error handler also posts an empty `OpenAppData()` to `App.instance.openAppResultLiveData`, so that LiveData always receives a value. Other view models use `doRequest`, `request`, `onError` and `success` for the same roles. The naming has drifted, and these call sites cannot all match one parameter list.

I am settling on `requestBlock`, `onError` and `onSuccess` as the names in `BaseViewModel.launchRequest` and renaming the arguments at every call site. I could give the base function overloads or aliases that take the old names, but that is a poor fit. Kotlin overloads that differ only in parameter names, with the same lambda types, clash on the JVM and are ambiguous to call. Keeping several spellings alive would also preserve the inconsistency this work is meant to remove. A plain rename lets the compiler flag every call site I miss, because a named argument that does not match fails to compile.

The lambda bodies must stay exactly as they are; only the argument labels change. In particular, openApp keeps both its success-side writes to `App.instance` (recordsId, firstOpenGiftCoins, the posted result) and its failure-side `OpenAppData()` post. behaviorAdd still forwards its nine values in the same order. This file never passes a success callback, so `onSuccess` probably has a default in the base signature, and I need to confirm that. In the other view models, AdsViewModel's `success = onSuccess` becomes `onSuccess = onSuccess`, and CollectViewModel, SystemViewModel, DramaViewModel, UserViewModel and VideoSelectViewModel get the same treatment. One call in VideoSelectViewModel also needs a null fallback for `html` so that it type-checks. I still need to search for any other `launchRequest` callers beyond these.

The main check is that the project compiles with no leftover `block`, `error`, `doRequest`, `request` or `success` labels. Beyond that, a ViewModel test should pin down the behaviour that has to survive the rename. A failing repository call must set `errorState` to the message through `onError`, and a successful one must set the matching result LiveData. For openApp specifically, a failure must still post a default `OpenAppData` to the shared App LiveData, and success must post the returned result.